When the server answers with status code -1, the app logs out and opens login, but stored user data survives: the token is kept as the text "null" and the saved balance remains after a restart. Logout should leave the stored token and money empty. Separately, a POST whose reply is not JSON (such as an HTML "Bad gateway" page) should report failure to the caller.

Today the -1 path in the HTTP client logs the user out and starts LoginActivity. The current test accepts getToken() returning "null", which means the cleared token is probably written as the literal string "null". Because the test only reads through UserHelper's in-memory cache, it never checks whether the saved preferences were really cleared. I want logout to wipe the stored values so that getToken() and getMoney() both return "". To prove this, the test should save money first, then call restartProcess(), which empties the UserHelper cache and keeps the preferences, before asserting. Only checking the cache would hide values that are still persisted. Other saved fields, such as the level code, probably need the same treatment, and that still needs a look.

On the POST side, an unparsable body should reach the callback as "failed", the same way an unreachable host does. It should not throw or leave the callback silent, and the test should pin that down.